The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton or ImageView. With the project's current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw lint warnings and make the setup code harder to scan. The lookups should read cleanly without the casts and behave exactly as before.

In MainActivity's setup, right after loadInterstitialAd(), eleven image buttons (button1 through button11) and logoImage are fetched with findViewById and each result is cast to ImageButton or ImageView. The buttons then get buttonClickListener, and the logo gets a SettingsOpenListener. Because findViewById now declares a generic return type that the compiler infers from the target field, each cast repeats information that is already there. I plan to drop the casts and leave the assignments, IDs and listener wiring as they are. This probably depends on the compile SDK being at API 26 or newer, where the generic signature was introduced. That is worth confirming in the build configuration, because on an older SDK the code would stop compiling. I could consider collapsing the eleven buttons into an array or a loop over IDs, but that changes structure and is outside this cleanup.

The same redundant casts appear elsewhere: in the ad fragment's getView().findViewById, in the model list adapter's holder setup, and throughout Settings, including the Dialog.findViewById calls, which are generic too. I'll clean them all up together. In the adapter, the RadioButton and TextView imports become unused once the casts go, so they should be removed. Runtime behaviour does not change, because the inferred type inserts the same cast. A mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A successful compile plus a quick launch that taps a button and the logo is enough to confirm that the views still bind.